Opening a catalog fails when the user types its name in a different case from the catalog file on disk, for example "plaza.toys" when the file is named for "Plaza.Toys". On case-sensitive file systems the catalog can't be read. Catalog names should match without regard to case.

Right now readCatalog builds the path as DIRECTORY plus "catalog." + name + ".txt" and hands it straight to FileReader. On a case-sensitive file system, a name that differs only in case from the file on disk makes the open fail. That lands in the unreadable branch and returns null, as the doc comment says. The name the user typed reaches this method unchanged, so that is where it has to match. I would rather not lower-case the name, because that only works if every catalog file is stored in lower case. Instead I list DIRECTORY and choose the entry whose name equalsIgnoreCase the expected file name. If nothing matches, or list() returns null, I keep the constructed file, so a missing file still ends up as null.

Two more points. If several files differ only in case, the loop does not stop at the first match, so the last matching entry in the listing wins. I also update the doc comment. The console test should open "Catalog plaza.toys" and still find "Red rubber ball". That pins down the lookup with a lower-case name.